The contact getters in ContactManager (getEmail, getAddress, getBirthday, getCompany, getUrl, getNickName, getNote) each pass a hard-coded mime-type string such as "vnd.android.cursor.item/email_v2" to getContactData. A comment explains that each string matches the platform's CommonDataKinds CONTENT_ITEM_TYPE. These copied literals are easy to mistype and nothing checks them against the platform. The code should refer to the platform's own definitions, so the link is explicit and can be checked. Behavior must stay exactly the same, including returning an empty string when a value is missing.

Each getter in ContactManager calls getContactData with a column constant and a literal mime-type string, then replaces a null result with "". The literals are email_v2, postal-address_v2, contact_event, organization, website, nickname and note, all under the "vnd.android.cursor.item/" prefix. A comment over getEmail says these equal the matching ContactsContract.CommonDataKinds CONTENT_ITEM_TYPE values. It also notes that only the first row is used when a contact has several values. The strings work, but they are copies. A typo would compile fine and quietly return "" for every contact.

I am swapping each literal for the platform constant: Email, StructuredPostal, Event, Organization, Website, Nickname and Note, each via its CONTENT_ITEM_TYPE. I could instead pull the strings into private constants in this class. That keeps the duplication and only moves it somewhere else. The SDK constants are the source of truth, and the compiler checks the names. Once the constants are used, the first sentence of the comment just repeats what the code says, so I am dropping it. I am keeping the sentence about multiple values, because that behavior does not change.

The values should match the strings byte for byte, so results should be the same. getBirthday is a special case. The Event type covers any contact event, not just birthdays, and the literal already had that issue. Fixing it would mean filtering on the event type, which is outside this cleanup, so I am leaving its behavior as it is. The class probably needs an import for android.provider.ContactsContract, or I can fully qualify the name. Other getters in this file, and other files that use the same literals, probably need the same change. The phone and name lookups are likely candidates, but I still need to check them.

A test should confirm that each getter sends getContactData the expected mime type for its column. A test against a mocked content resolver should also check that a contact missing a field still gets "" back rather than null. If the project has instrumented tests with seeded contacts, I should run them once to confirm the values returned are the same as before.